The remote service class that forwards results to callers is hard to read and maintain. It has five static forwarding methods that all do the same thing: pass their arguments to `sendResult`. Helper classes pick among them seemingly at random. Locals and parameters carry names like `tm`, `bm`, `s`, `i` and `vins`, which say nothing about billing SKUs, request types or counts. Related helper classes in the package have similarly unclear names.

I want this cleaned up so readers can follow the code. Behaviour, result codes and threading must stay exactly as they are.

`SDKRemoteAbroad` currently declares `relayResult`, `relayResultB`, `relayResultC`, `relayResultD` and `relayResultE`. All five are static and have the same body: `abroad.sendResult(callback, success, code, message, data)`. `sendResult` is declared `public final` on `RemoteProxy`. So the indirection adds nothing. Any holder of the owner reference can call it directly. The callers are split arbitrarily: `SignOutCallback` uses the plain one, `ThirdPartyInfoCallback` uses B, `PullGameRequestsThread` uses C and `SkuDetailsTask` uses D. A reader has to open each variant to confirm they really are identical.

I will delete all five and have each helper call `owner.sendResult(...)` with the same arguments it passes now. I considered keeping a single static relay and dropping the other four. That still leaves a layer whose only job is to call a public method, so removing it entirely is simpler. I do not know of any caller of `relayResultE`. Before deleting it, I need to search the project for all five names so that no reference is left dangling.

The rest is naming. Manager lookups in `addObserver`, `isConnected`, `removeObserver`, `setPairs`, the Facebook branch and `hasFeature` become `manager`. In `bindTarget`, `s`/`i` become `type`/`count`, which matches the fields `PullGameRequestsThread` already passes to `pullGameRequests`. In `bindTargets`, `s`/`vins` become `skuType`/`skus`. The existing comment already says that argument is "inapp" or "subs", and `SkuDetailsTask` already calls the array `skus`. In `setPairs`, I will use `skus`/`goodsKeys`. That pairing is probably right, but I still need to check what manager 1's `consumePurchased` expects. I will also inline the thread creation in `bindTarget`, because the `worker` local has no other use. In `RemoteProxy`, `bundle2` becomes `result`, the literal 24 becomes `Build.VERSION_CODES.N`, and `setMode`'s parameter gets a real name. The tracking tasks become `TrackTask`/`TrackWithIdTask`, and the purchase event logger and its task get descriptive class names. Each of these needs every reference updated.

The edge cases all have to behave exactly as before:
- **`bindTarget` argument check:** an empty type or a count below 1 still reports code 3 "Invalid parameter" synchronously on the calling thread. Only a valid call starts a new thread.
- **`bindTargets` argument check:** a null or zero-length array still gets code 3. Otherwise a `SkuDetailsTask` is still posted to the shared worker handler.
- **Null callback:** `sendResult` already ignores a null callback, so the helpers keep that guard by calling it directly.
- **Missing managers:** a missing manager still yields -1 in `removeObserver` and in the Facebook branch. It still yields false in `isConnected` and `hasFeature`, and a silent no-op in `setPairs`.
- **`RemoteException` handling:** `sendResult` still catches and logs it. `removeObserver` still lets its own direct `onResult` call propagate.

A test should pin down that each helper still delivers the same success flag, code and bundle, with the message under "errMsg". Specifically:
- `PullGameRequestsThread`: true/0 with the manager's bundle, or false/-1 "No game requests".
- `SkuDetailsTask`: false/-1 "No billing", or true/0 with a "skus" list.
- `SignOutCallback` and `ThirdPartyInfoCallback`: their arguments passed through unchanged.

It should also check the invalid-parameter paths of both bind methods, including a count of exactly 0 and an empty SKU array. Finally, it should check that an empty message adds no "errMsg" key.